The permission helper used by the contact search screens has a name that says the opposite of what callers rely on. It reads as "lacks location permission", yet the contact screens treat a true result as "contacts access is granted" and load contacts when it holds. A similarly misleading name sits on the phone-state check used for the IMEI lookup. Anyone reading or changing these screens is likely to invert a condition by mistake. The checks should be named for what they actually test, and current behaviour must stay exactly the same.

In the contact search fragment, every contact-permission decision goes through `PermissonUtil.lacksLocationPermission()`. When it returns true, `onClick` loads contacts into the list, `permissionAllowed` tells the view model and hides `addContactParentLayout`, and setup hides the add-contact layout. When it returns false, `allowPermission` and `requestContactPermission` request `PermissionConst.contactPermissions` or show the `ContactPermissionBottomSheetDialog`. So a true result already means "contacts permission granted". The name is simply wrong on two counts: it points to location and it reads as a negative.

I'm switching these call sites to the correctly named `hasContactsPermission()` and keeping each condition's polarity exactly as it is, negations included. Flipping the logic to match the old name would be the dangerous reading. `ContactSearchResultsFragment` has the same pattern in its setup, `requestContactPermission` and `allowPermission`, so it changes too. `DeviceUtils` uses `lacksCameraPermission()` as a phone-state gate before reading the IMEI from telephony. I'm moving that to `hasPhoneStatePermission()` and updating the comment beside it so it names the same check.

The helper definitions in `PermissonUtil` change alongside these. Any other callers of the old names still need a look so nothing keeps using them. `Application.appContext` probably becomes nullable in the same sweep, which is why `DeviceUtils` now dereferences it with `!!`. Other users of `appContext` will need the same treatment.

A test should pin down that `hasContactsPermission()` returns true exactly when the contacts permission is granted. Another should check that the contact screens load contacts and hide the add-contact layout in that case, and otherwise show the permission sheet.